The Fonepay rewards fetch, like several other repositories and use cases, calls RxJava operators by unclear short names such as r and takes request types like RequestPayload and RequestParams. These do not match the standard RxJava and Gson APIs the project depends on. The code should build against those real APIs while keeping its behaviour.

Today FonepayRewardsRepoImpl.fetchFonepayRewards looks up the FONEPAY_REWARD_POINTS route and chains into mEndpoint.getProtectedFonepayRewards through an operator named r. It takes a network.RequestPayload. The use case above it fills a params.RequestParams with map.put before handing it down. The surrounding code uses the same cryptic names: C where just is meant, D for map, R(1L) for retry, T().t() for toList().toObservable(), and Y for zip. I map each one to the standard RxJava call by what it does in context. r turns a route into an inner Observable, so it becomes flatMap.

For the payload I switch to Gson's JsonObject. The use case writes mobileNumber with addProperty, and the repo passes the object on unchanged, as its comment says. The endpoint's getProtectedFonepayRewards signature probably needs to accept JsonObject too, and I still need to check that. A test should pin down that mobileNumber is set on the caller's object and that an empty user name emits a NullPointerException without calling the repo.